On a course's info page, the favourite toggle is not pinned down by any test. A course that alice already has as a favourite should show "Favourited". Removing it after confirming should stick when the page is opened again. Favouriting it again should leave exactly one record for that course in the backend's collections. That guards against stale state and duplicate entries.

The course detail jobs test class drives CourseInfoActivity against the in-process BackendServer. No test checks the favourite label in collectText or what tapping collectLayout does. The seed data probably puts course "welcome" (id 201) among alice's favourites, so the page should open reading "Favourited". Tapping collectLayout asks for confirmation, and clickSure removes the favourite. I want to see that removal still holds on a fresh open of the page, not just as a local label change. The data library test is getting the same kind of check on DataInfoActivity's collectText, so I'm adding this one alongside it.

The test opens "welcome" and waits for "Favourited". It taps the layout, confirms, and waits for "Favourite". Then it reopens the page, waits until course is loaded, and asserts "Favourite" so the result can't be an early default. Next it taps to favourite the course again and waits for "Favourited". Last, it counts the occurrences of courseId "201" in the collections collection and expects exactly one, which shows the removal really deleted the entry and re-adding did not duplicate it.